Several static fields in DeviceManager have names that say nothing about what they hold. One example: the value sent as the receiver PIN is called slotCount. We want them renamed to match their meaning, with all callers and tests updated, so the casting and PIN code can be read without guessing.

Today DeviceManager.slotCount holds the PIN. DialogManager parses the four- or six-character entry into it and stores -1 when the input is all zeros. TFFMobileApi's startTffMirror and startTffMovie assign it, and UdpService writes it with putInt into the pin payload and the play request. Nearby fields have the same problem. modeLabel holds the Wi-Fi SSID, overlayName holds the local IP, and lastTipIndex holds the IP's last octet. I am renaming them to pinCode, wifiSsid, wifiIp and localIpSuffix, and giving several others names that fit their use. I'm not wrapping them in accessors, because every caller reads and writes them directly, and a plain rename keeps the change mechanical.

Since these are public static fields, every reference has to change at once or the build breaks. That includes the tests: in this class, tapTile resets the field to 1, and the PIN-refusal test sets it to 4321 before sending message 4210. Behaviour should stay identical. The existing tests only need their references updated, and they should still pass, including the one that checks the box reports "REFUSED: pin" and that the pincode_input_error toast appears.